The byte-parsing helper that the package loader calls everywhere is named as if it decoded Base64. It does not: it masks each byte and joins them big-endian into an unsigned number. That name misleads anyone reading the header, offset-table, pgzinfo, resource, question and answer parsing. It also seems to have led to needless int casts at nearly every call. The wanted result is a helper whose name says what it does, with call sites and their tests updated to match and parsing results unchanged. While in this file, tidy the confusing local names too.

Every numeric field in the package format goes through `OffsetUtil.revertBase64Num`. That covers the header's version, timestamp and minimum supported version, the five offset/length pairs, pgzinfo's counts, lengths and mark-rule flag, the resource table, questions and answers. The overload bodies are all plain unsigned conversions. The one-byte form returns `a & 0xFF`. The two-byte form returns `(a & 0xFF) << 8 | (b & 0xFF)` as an int. The four-byte form casts the first masked byte to long before shifting, so a leading byte with its high bit set stays positive. Nothing about Base64 is involved. The name is simply wrong, and it makes the parser look as though it decodes text when it reads raw big-endian integers.

The cost shows in the call sites. Almost every two-byte and one-byte read is wrapped in `(int)`, probably because readers assumed the helper returned something wider. Those overloads already return int, so the casts are noise. The mark-rule flag is an `(int) ... == 1 ? true : false` expression that is just a comparison.

I want to rename the overloads in `OffsetUtil` to `toUnsigned` and leave their bodies alone, so behaviour cannot shift. A broader rework, such as a reader object that advances `position` itself, would remove more repetition. But it would touch every bounds check in the file, and those checks, like `mPackageNameLen < 0 || position + mPackageNameLen + 2 > bytes.length`, are exactly where a mistake would be easy to make. A rename keeps this change reviewable. Once the name is fixed, I drop the redundant `(int)` casts and write `mUseMarkRule` as a direct `== 1` comparison. The `(byte)` cast on restype stays, because the bean stores a byte. The long-typed results for reslen, datetime and the offsets stay long, because the four-byte overload returns long.

The same readability problem appears in a few local names, and I fix them in the same pass. The `init` parameter is called `fileline` but is an asset file name, so it becomes `filename`. In the question parsing, `bean2` and `bean3` become `questionres` and `optionres`, and the local `options_indeX` becomes `options_index`. The bean's own `setOptions_indeX` setter keeps its name, since renaming it means touching that class and its other callers, which is a separate change. In the resource table, `beginoffsey` becomes `beginoffset`.

On edge cases: since the bodies are untouched, sign handling stays as it is. Two-byte values can never be negative, so the existing `< 0` guards on lengths and counts remain harmless. The three-byte overload computes in int before widening to long. That is fine for three masked bytes, because the top byte lands in bits 16–23 and the result cannot go negative. I rename it for consistency, though it probably has few or no callers. Anything else in the project that calls the old name has to move too, or it will not compile. I still need to search for other callers outside this file and the test.

For the test, the existing `fourBytesJoinUnsigned` case already pins the important property: joining `(byte) 0x80, 0, 0, 1` gives `0x80000001L`, not a negative number. I point it at the new name and keep the expectation. It would also be worth asserting that the two-byte form joins `(0x12, 0x34)` into `0x1234`, as its Javadoc says, and that a lone `(byte) 0xFF` comes back as 255. Those cover the overloads whose callers just lost their casts.